The dialog helpers call FragmentManager through unreadable short names (l0, q, h0) instead of the documented API. That makes the show and dismiss logic hard to read and review, and fragile against library changes. The calls should use the readable names with identical behaviour, across every dialog helper.

In ProgressDialogFragment, show looks up the tag with fm.l0 and returns early if something is already registered. Otherwise it shows a new instance inside a transaction obtained from fm.q. dismiss uses fm.l0 for the lookup as well, then treats a non-DialogFragment under that tag as absent. It is unclear why these short names are used. From how they are used, they probably map to findFragmentByTag and beginTransaction, and h0 elsewhere to executePendingTransactions. I want the plain names so the guard against showing a second dialog is obvious.

I am only renaming calls, not restructuring them. Because of that, the early return, the instanceof check and the tag handling must stay exactly as they are. The same substitution has to be applied consistently to the other dialog helpers that share this pattern, including the ones that execute pending transactions immediately. A test should check two things. First, calling show twice with the same tag adds only one fragment. Second, dismiss does nothing when the tag holds a non-DialogFragment.